Service validation errors use hard-coded error-code strings such as "1002" scattered across service implementations, including the method delete service. These codes should come from one shared, named definition, so they stay consistent across services and can be traced or changed in one place.

Today `deleteMethod` rejects an empty `methodId` by throwing `VirgoBusinessException` with the literal "1002" and the message "方法Id为空！". The same literal appears in the other delete, restore and page-query services for their own required ids. The rule-version details service also uses "8008" for a missing history version. Nothing ties these literals together, so a typo or a later renumbering would silently diverge. I am moving the code into a central exception-constant class and referencing `REQUIRED_PARAM_EMPTY_EXCEPTION` instead. I keep the message text per service because it names the specific missing field.

The constant's value probably has to stay "1002" so that callers matching on the code see no change. I need to confirm that in the constants class. This file only needs the new import and the changed throw. The sibling services get the same treatment. A test should assert that an empty `methodId` still yields a `VirgoBusinessException` carrying code "1002" and the same message.